Only the clocking jobs test replaces the static WorkManager singleton with one bound to its own test app. Any other test that uses WorkManager can pick up a singleton made by an earlier test's app, so its workers run against the wrong app's store. Every test that sets up the test app should get its own WorkManager.

Today ClockingJobsTest's setUp calls TestApp.setUp(loggedIn = true). It then builds a WorkManagerImpl from TestApp.app's workManagerConfiguration and installs it with WorkManagerImpl.setDelegate. That fixes the stale-singleton problem for this one class only. Other test classes that enqueue work still inherit whatever delegate a previous test left behind, so their workers hit another app's store. Copying the same two lines into every such class would be fragile and easy to forget. The natural place is TestApp.setUp, which every test already calls. There it runs before the stub server starts, and it covers tests of any logged-in state.

So I move the delegate installation and its explanatory comment into TestApp.setUp and drop the now-redundant lines and imports here. AppStartTest's @Before only called TestApp.setUp(). It checks that works are scheduled at startup through Hilt, and resetting the delegate before that check would probably interfere, so that @Before goes too. A test should pin down that clocking workers run against the current test's app store, whatever ran before.